Sorting contacts by pinyin sometimes fails or gives an unstable order when two entries share the special "@" or "#" sort letter. The comparator gives inconsistent answers for such equal pairs, which can make Java's sort throw "Comparison method violates its general contract". Entries with equal special letters should compare as equal, with "@" first and "#" last.

Right now `compare` returns -1 whenever o1's sort letter is "@" or o2's is "#", and 1 whenever o1's is "#" or o2's is "@". So two "@" entries give -1 both ways, and two "#" entries also give -1 both ways. Mixed pairs are fine, though: o1="@" with o2="#" gives -1, and swapped it skips the first branch, hits the second and gives 1. That breaks antisymmetry, and TimSort can notice and throw.

I'm keeping the same structure and putting the "is the other side different?" check into each clause. "@" on o1 only wins when o2 isn't "@", and "#" on o2 only wins when o1 isn't "#". The mirror clauses give 1. Equal specials then fall through to `compareTo`, which returns 0 for identical letters. Tests should check that two "@" or two "#" entries compare as 0, that ("@","#") and ("#","@") give opposite signs, and that a larger mixed list sorts without an exception.